The plans test suite leaves three behaviours unchecked. The add-people dialog has a person-type filter, but the test picks the engineer and the blaster from one mixed list, so it never shows that choosing a type narrows the list. The details test does not check that the leader's position and identity check appear as the server's people data gives them. The fractional-detonator test only waits for the toast to differ from the "greater than zero" message, so any other failure would pass. Each check should pin down what the screen actually shows.

Today the people step taps "添加人员", waits for the dialog to show "赵工", and calls choose on "赵工" and then on "钱爆" from the same unfiltered list. The dialog has a spinner, found as R.id.spinner_date with its R.id.tv_content inside, that filters by person type. Nothing ever touches it. If the filter broke or was ignored, the test would still pass.

I'll add a small helper, personType, that takes the type to pick, one name that should be listed and one that should be hidden. It taps the spinner and gets the popup from Robolectric's latestPopupWindow. It taps the type's text, presses tv_confirm, and then waits for the dialog to show the listed name and not the hidden one. I check both directions because a filter that only adds or only removes names would pass a one-sided check. The spinner seems to accept only one tap every half second, so I retry the click inside waitFor until the popup is showing, rather than clicking once and reading the result. Its options may load after the popup opens, so I also wait for the type's text before tapping it. Filtering to "爆破工程技术人员" should show 赵工 and hide 钱爆, and "爆破员" should do the reverse. Each choose then follows its own filter. The final count of four lists, ending in two people, should stay the same, which also shows that changing the filter does not drop a person already chosen.

The details test lists texts that must appear. The leader's position "项目技术负责人" and the identity-check label "人脸" come from the server's people data. I'll add them to that list, with a short comment saying where they come from, so a mapping fault in the people section shows up.

The fractional-count test waits for the latest toast to be anything other than "物品数量需大于0". That passes as long as no toast has been shown, and it passes for any message at all. The whole-number parse fails on "1.5", and the screen probably shows that exception's message as it is. So the exact toast should be For input string: "1.5". I'll assert that text with toastIs and keep the check that the goods screen is not finishing. If the app later adds a friendlier message, this test will fail and need updating, and that is acceptable.

I only need one new import, PopupWindow, for the cast on latestPopupWindow. The helpers it uses, clickable, tap, viewWithText and waitFor, already exist.